The funds history detail states store their sections as Async<*>, so anything reading a loaded value gets an untyped payload and has to check or cast it before use. Each section should instead state the payload it actually holds, so the compiler catches mismatches.

Today RefundConnectFundsHistoryDetailState declares connect and refunds as Async<*> with an Idle default. Its doc comment admits the cost: a reader gets an untyped value and must check it before use. The same pattern runs through the sibling detail states in app.funds.history2. I am typing connect as Async<HistoryEntityConnect> and refunds as Async<List<HistoryEntityRefund>>, the shapes the detail reply gives. I keep the Idle defaults. I rewrite the comment to describe what the fields hold. I considered a wider supertype or a wrapper, but a concrete entity type per field is the point: the compiler can then check that what goes in matches what is read out.

I change the siblings the same way so the package stays consistent. Any code that sets these fields or reads them with casts still needs a look, because a mismatched assignment now fails at compile time. A test should build this state, copy in a loaded Connect entity and a refund list, and read both back without any cast. It should also confirm that both fields default to Idle.